The row holders in the track list adapters name their text views tv1, tv2, tv3 and, in some adapters, tv4. The mapping to fields is not the same everywhere: in the favourites adapter tv2 is the artist, while in the track-list adapters tv2 is the album and tv3 is the artist. That makes the binding code easy to misread and easy to get wrong when someone edits one adapter by analogy with another. The holder fields should be named after what they display, with the same names for the same field in every adapter. Behaviour should not change.

In the favourites adapter, the Holder declares three TextViews, tv1, tv2 and tv3. In getView they are looked up by R.id.text_song_title, text_song_artist and text_song_duration, and each gets the Roboto-Light typeface. Later they are filled from getTitle, getArtist and getDuration on the current TrackListData. The numbers say nothing about the content. A reader has to go back to the findViewById calls to learn that tv2 is the artist here. In TrackAdapter and CustomAlbumSelectAdapter, which inflate rowitem_tracklist, tv2 is the album and tv3 is the artist. So the same name means a different field in sibling adapters, and that is a quiet trap.

I'll rename the fields by meaning: tvTitle, tvArtist and tvDuration here. In the two track-list adapters they become tvTitle, tvAlbum, tvArtist and tvDuration. That way tvArtist always means the artist view, whichever layout is inflated. I considered pulling the typeface setup into a shared helper or a common holder base. That would change more than naming, and the layouts differ in which views they have, so a plain rename is the honest scope. Each Holder stays a field-only class inside its own adapter.

The edits must stay mechanical. Every lookup keeps its view id, every typeface call stays on the same view, and every setText still reads the same getter. Within one file I have to be careful that the artist getter goes to tvArtist and the album getter to tvAlbum, not swapped. In the two track adapters there is a redundant setText(name) right before setText(getTitle()) on the title view. I keep it as is, because removing it is a separate decision. The Holder fields are package-private, so other classes in the same package could in principle touch tv1 through tv4. That still needs a search, and the compiler will flag any miss.

This is a pure rename, so a build that compiles is the main check. A quick UI test should confirm that each row still shows the title, artist and duration in the right views, plus the album in the track-list rows. It should also confirm that recycled rows keep binding the correct text.